Pressing the key to send in the chat dialog still goes through the chat client's old send methods for current-room, global and private chat. Those are being renamed across the client, so this listener must follow. Sending from the keyboard should keep working exactly as before in all three chat modes.

Today the key listener trims the input field. If any text is left, it dispatches on chatDialog.chatMode. Mode 1 calls sendCurrentChat with the text and the session's wins and losses. Mode 0 calls sendGlobalChat with the text. Mode 2 calls sendPrivateChat with currentUserId, currentUserName and the text, but only when currentUserId is not -1; with no partner the text is cleared without being sent. The chat client's send methods are being renamed to names that describe the payload they carry, so these calls probably stop resolving once the old names go. SendButtonListener and InputEditorActionListener carry the same dispatch block and need the identical update, and the friend listeners and ChatDialog's history request move to renamed calls too.

I'm only swapping each call to sendTextIntPair, sendTextC and sendIdNamePairB. Arguments and their order stay as they are. I'm not pulling the repeated dispatch into ChatDialog, even though the three copies invite it, because that would widen a rename into a behaviour-bearing refactor. A test should check that each mode reaches the right client method with the same arguments. It should also check that whitespace-only input and mode 2 with currentUserId of -1 send nothing.